When a download in OBDDXCFileDownloader fails because the remote file changed or a read/write error occurs, the failure is reported but the download keeps going. A failed download should stop cleanly so the failure callback is final and no background work continues.

Right now, when the download thread detects that the file has changed (ERROR_FILE_CHANGED) or catches an IOException (ERROR_FILE_RW), it sends MSG_DOWNLOAD_EXCEPTION to mDownloaderHandler. It leaves statusCodeValid as it is, though, so whatever runs next probably treats the connection as good and keeps working. On the handler side, the exception branch reads msg.arg1 and calls mDelegate.onDDXCFailed without stopping the worker thread. The delegate can therefore hear about a failure while the thread is still running.

I'll fix both ends. In each failure path, after sending the message, I set statusCodeValid to false so later logic in the thread treats the attempt as invalid. In the handler, I call stopRunningThread() before notifying the delegate, so the thread has been stopped by the time onDDXCFailed runs and a retry started from the callback doesn't race the old thread. I still need to check how statusCodeValid is read after this block, and whether stopRunningThread is safe to call when the thread may already have ended. A test should force an IOException and check that the thread has stopped by the time onDDXCFailed runs.